The goods-added success screen fills in the name and spec/colour labels with a redundant `this as TextView` cast inside `apply` blocks. The view is already typed as TextView there, so the cast is noise. The compiler may warn about it, and it makes the code harder to read. The labels should be set the same way without the cast.

In `IncreasedGoodsSuccess`, `findViewById<TextView>(R.id.success_name)` and `findViewById<TextView>(R.id.success_type)` already return a `TextView` because of the type argument. Inside `apply`, the receiver is therefore a `TextView` already, and `(this as TextView).text` casts to the type it already has. I'll assign `text` directly on the receiver. That keeps the `apply` style the neighbouring `successPrint` block uses, rather than switching to a local variable. The values stay the same: `goods.goodsName`, and `goods.specifications` joined to `goods.color` with ";".

Nothing about runtime behaviour moves. The cast could never fail, and the lookups and the null handling of `findViewById` are unchanged. The `findViewById(R.id.success_goods_icon1) as ImageView` cast on the Glide line is a different case, because that lookup has no type argument, so I'll leave it. Similar tidying in `SearchActivity` and `IncreasedGoodsActivity` fits with this. No test is really needed. A quick check that both labels still show the goods name and the "spec;colour" string is enough.